When a study-record filter event arrives and one of its time fields (start year, end year, search start time, search end time) is unset, the fragment stores the literal text "null" and sends it to the list request. An unset filter should stay truly unset, so the request is not sent bogus "null" values.

In the filter event handler, each field of StudyRecordFilterBean is copied through a string template such as "${studyRecordFilterBean.startYear}". For a null property, that template gives the four-character string "null", so startYear, endYear, searchStartTime and searchEndTime become non-null garbage. The comment on these fields even records this quirk. Before the first event they are plain null and are passed to startLoad as is, so the two paths disagree on what "unset" means. The fix is to assign the bean's values directly. The fields are already declared String?, and I'm assuming the bean's properties are String? as well, which still needs a check. Direct assignment keeps null as null with no ".takeIf" or "== \"null\"" cleanup later.

trainYear uses the same template, but I'm leaving it alone. What a null trainYear should mean probably needs its own look. The field comment should then say that unset values stay null after an event. A test should send an event whose time fields are null and check that startLoad and the list URL get null, not "null". A second check should confirm that non-null values pass through unchanged.